In StateButton's constructor, the background setup copies fillColor, pressedColor and strokeColor into local variables that shadow the public fields of the same names. This is confusing to read and maintain. The button should look and behave exactly as it does now, with the redundant copies gone.

The constructor sets the text color and padding, then copies the three color fields into locals with identical names before building the normal and pressed rounded drawables for a StateListDrawable. Field initializers have already run at that point, so each local holds the same value as its field. The copy adds nothing, and it shadows the public fields, so a reader has to check which one is in use. I'll drop the locals and let ShapeFactory.createRoundedDrawable read the fields directly. I'll also reword the comment so it still says the colors are the defaults and that later changes to the public fields don't restyle the background.

Rendering stays the same: the same values go into the same calls, in the same order. I won't add a restyle-on-change path; that's a behavior change and not what is asked here. A test should confirm that a freshly built button's normal and pressed states are drawn with the default colors, as before.